Several methods on the profile page's view interface, ProfileView, are named for something other than what they do. Examples are isFromCache, onMusicStop, refreshRelation, onItemClick, updateRelation and getPageIndex, and showPhotoPreview has misleading parameter names. Readers have to lean on comments like "despite its name" to follow the code. The methods should be renamed to describe their real behaviour, with no change in what they do.

In the controller that implements ProfileView, each of these methods does something its name hides. isFromCache checks whether reportBean's show source is in bbsSourceList. onMusicStop loads the secondary relation and room info for other users. refreshRelation loads game history, then team-up games, then shared games, and its doc comment already says "despite its name". onItemClick(isDark, color, view) sets the status bar tint. updateRelation reports the follow click. getPageIndex returns fromSource. The interface still declares onItemClick with parameters (firstJump, adapterPosition, v) and an item-click doc comment, which the implementation contradicts. I will rename them to isBbsEntry, loadRelationAndRoomInfo, loadGameHistory, setDarkBar, onFollowClick and getFromSource. I will also give showPhotoPreview the parameter names albumList, position and from.

These are pure renames, so every caller has to move in step. That covers the controller's overrides, its internal calls such as refreshRelationData and refreshProfile, the comments that mention the old names, and the Kotlin page's call sites. Other implementers or callers of ProfileView probably exist and need a look. I am not adding separate methods, because the old names are wrong and keeping aliases would keep the confusion alive. Behaviour must stay the same, so tests should confirm the posts-tab selection, the status-bar toggling and the follow-click reporting work exactly as before.